When two important dates share the same day (say, two holidays on one date), the list keeps only the first and silently drops the other. Every distinct entry should appear, ordered by date, with only exact duplicates of both date and name merged.

fromMaps collects the parsed entries into a TreeSet, and the set treats entries as equal whenever compareTo returns 0. Right now ImportantDate.compareTo only returns compareDates, so two different events on the same day compare equal. The set then keeps the one added first and discards the rest. I don't want to drop the TreeSet, because it already gives the ordering and removes true repeats. So I'll keep it and make the ordering total. When the dates tie, I compare the names using name.P_().compareTo. Entries with the same date and name still collapse, and different names now both survive.

Same-day entries will then sort by name. That is a reasonable, stable order. The comment above the TreeSet has to be updated to describe the new rule. I should check that name.P_() can't be null for parsed entries, or the name comparison will throw. A test should feed in two maps with the same date and different names and expect both, sorted by name. It should also feed in an exact duplicate and expect one entry.